Toast messages are shown through a mix of differently named helpers, such as show, showToast, showTip and showMessage, plus an oddly named g_2.c. It is unclear which one to use and what duration each gives. Every screen, including this market list's error handling, should show toasts the same way with a consistent short duration.

In this activity's error callback, one branch clears the visible layouts and shows an escaped prompt string through ToastUtil.show. It then starts LoginActivity and finishes. The final else branch passes the raw msg to ToastUtil.show. Other screens do the same job with showToast, showTip, showMessage or g_2.c, whose name is unclear. So nothing in the code says whether these calls differ. I want one call whose name states its duration, ToastUtil.showShort, used everywhere. Keeping show as an alias would leave the same ambiguity.

The toast in the login branch is shown just before finish(). Whether showShort uses a context that lets the toast outlive the activity still needs a look. So does how it handles a null msg. The loadMoreFail and setEnableLoadMore calls stay as they are. Every caller of the old helpers across the project has to move. Once none remain, removing the old methods lets the compiler catch anything missed. A test should confirm that each error branch shows a short toast with the expected text, and that the login branch still opens LoginActivity and finishes.